Comments across the Dagger factory classes refer to "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. This misleads anyone reading or searching the factories. The comments should name the method that is really invoked, so they match the code.

In LivretaCommonFacadeFactory.provide, the comment says Preconditions.e rejects a null result. The return statement, though, wraps createInitSouscriptionRepository in Preconditions.checkNotNullFromProvides. The same mismatch shows up in many sibling factories: GsonFactory, ProvideKeyId, FooterFactory, the Step view factories and others. Their comments and Javadoc still name "e", while every call site uses checkNotNullFromProvides. That makes the docs point at a method name that does not match the code, which breaks search and confuses readers.

I only need to edit the prose and change no behaviour, so I will replace "Preconditions.e" with the real method name in every comment. I'll leave the wording about null rejection and argument order as it is. I considered rewording the comments more broadly, but a plain rename keeps the change safe to review. No test is needed. What matters is a project-wide search to confirm that no remaining comment mentions "Preconditions.e".